Tariffs, free landing and bonus code entry cannot be opened from the app's side menu, so users have to hunt for them elsewhere. They should appear as ordinary menu rows, and the bonus row should show how many bonuses the user has.

Today these tests open tariffs and free landing by calling `main.onClickIn` with `R.id.menu_tariff` or `R.id.menu_free_landing`. That reaches the click handling by id and never proves a user can see a row for these screens. In `MainVM`, the drawer list built into `menuItems` has no entries for tariffs, free landing or bonuses next to "my addresses". I'll add a `DrawerMenuItem` for each one, with the bonus item taking `DataStorage.instance.bonusList.size` as its badge count. The existing ids stay, so I expect the current click routing to keep working, though I still need to confirm that.

The tests should then go through the drawer itself: find the row by its title string, click it, and expect the right activity to open. The wallet test should also check that the bonus row's badge reads "1". `NewsTest` already has a private `menuRow` helper, so I'll move it into `AppTest` and share it. The helper has one flaw: it only walks `getChildCount()`. With three more entries, some rows may not be laid out yet. It should instead go through every adapter position, scroll to it, idle, and read the view holder.